The book-module views on the recommendation screens use misleading names. The method that opens a book's detail page is called jumpToBookList, although it starts BookDetailActivity with a "BookId" extra. Locals like textView and textView2 in FreeRecommendView say nothing about their role. I want these names to describe what they do, so that later work on click handling doesn't misread where a tap goes. Behaviour must stay the same.

In FreeRecommendView.setItemView, the title and subtitle TextViews are held in textView and textView2. The item's click handler calls jumpToBookList("" + id) when id is non-zero. That method checks that context is non-null and then builds an Intent for BookDetailActivity with the id as the "BookId" extra. It opens a detail page, not a list. The same name appears in AdvertRecommendView and AdvertRecommendGridView, so I'll rename it to jumpToBookDetail in all three. Doing only one would leave the confusion in place. I'll also rename the locals to titleText and descText.

This is a pure rename. The null-context guard, the intent target, the extra key and the id != 0 check all stay as they are. jumpToBookDetail is public, so before renaming I need to search the project for any other callers of jumpToBookList on these classes. If something else calls it, the old name can't simply disappear without also updating that caller. There's no new behaviour to test. It's enough that the project compiles, and optionally a check that tapping a type-book item still starts BookDetailActivity with the right "BookId".